The width() and height() methods of ImageTarget each repeat the same hard-to-read nested conditional for picking the view's size. The rule should be stated once and read clearly, so both dimensions stay in step. Behaviour must stay exactly as it is.

Right now width() and height() each use a chained ternary. If the view has a laid-out size above zero, that size is used. Otherwise, if there are layout params, the params value is used, clamped at zero with Math.max, and with no params the result is 0. The two methods are copies of each other, differing only in width versus height, and the nested ternary hides the rule. I'll pull the choice into one private static helper that takes the laid-out value and the params value, with a short doc comment stating the rule. At the call site I'll map null params to 0 so the helper never deals with null.

This has to be a pure refactor. Mapping null to 0 and then clamping still gives 0. Negative params values, such as the MATCH_PARENT or WRAP_CONTENT constants, still become 0, and a positive laid-out size still wins. Nothing else needs to change. A test should fix four cases: a laid-out size wins over params, a fixed params size is used when the view is not laid out, a negative params value gives 0, and null params give 0, all for both dimensions.